When the wallpaper browser opens a web page whose certificate is invalid (for example, expired), the user is not told clearly what happened. The user should see a dialog explaining that the page's certificate is not valid. Whatever the user answers, the page must not load, so content from a site that cannot be verified never appears inside the app. A test should confirm that answering the dialog still leaves the load cancelled.

`WallpaperWebView` hosts the `WebView` with id `seahorseWebview` and installs its own `WebViewClient`. The existing test already checks the retry view and `lastLoadedUrl`. I still need to check what that client does today in `onReceivedSslError`. If it does not override it, the base behaviour cancels the load without telling the user. If it overrides it, it may do something looser. Either way, the user gets no explanation. I want the client to show an `AlertDialog` describing the certificate problem, and to call `cancel()` on the `SslErrorHandler` whatever button is pressed. A "continue anyway" choice that calls `proceed()` is the pattern the handler API suggests, but it is exactly what I do not want here. The dialog only informs the user; it does not change the outcome.

Edge cases: the dialog can be dismissed by the back key or by tapping outside it, and those paths must cancel too. `cancel()` must run exactly once. It must not run once in the click listener and again in an `onDismiss` hook. The cleanest approach is probably a single cancel-once path tied to the dialog closing. The dialog also needs a valid activity context, which the view already has.

The test drives the shadow `webViewClient` directly. It passes an `SSL_EXPIRED` error with a null certificate and clicks the positive button of the latest dialog. It then idles the main looper and asserts that the handler recorded only `"cancel"`, which pins down both "never proceed" and "exactly once".